When the device sends back empty data, reading settings crashes the app with an exception instead of telling the user. The write paths and applying a preset never check for an empty reply at all. Every one of these actions should show the "empty data" message, leave the read and write buttons usable, and send nothing to the device.

In ButtonClickListener, the read branch calls readOrWrite.readValues(). When the container comes back empty it throws an IOException carrying listOfToastMessages[2]. Nothing catches that on a click handler, so the app crashes. The write branch is different: it re-reads incomingData and goes straight on to collectChangedParams or collectAllParams, with no check for empty data. Given an empty baseline, it probably writes nonsense or fails further down. The right behaviour is to report the condition and stop. I'll show a toast with listOfToastMessages[2] and return. I could wrap the existing throw in a catch somewhere higher up, but a toast right where the empty result is detected is simpler and matches how other connection messages surface.

On the write path I also re-enable settingUI.b and c_3 before returning, because the user would otherwise be stuck with disabled buttons. CustomizerFragment's own write path and PresetMenuListener's apply need the same guard. The test should set a read fault and confirm the toast text on read, on updated-only write (through the dialog), and on "all_params" write. It should also check that no "*W" line reaches the device and that both buttons remain enabled.